When the embedded web bridge sends its ready or close event, the screen should leave the web view and return to the previous destination. It currently goes back through a call that does not match the navigation API used elsewhere in the project. It should pop the back stack the standard way.

In CoroutineActionHandler, the branch that handles a WebBridgeEvent treats WebBridgeReadyEvent and WebBridgeCloseEvent the same way. It casts param2 to NavHostController and calls navigateBack on it. ProfileEvent and the other events are handled separately and stay as they are. The intent is to return to the previous destination. popBackStack is the controller's standard operation for that, so I'm switching the call to popBackStack. No other files change along with this one. I still need to check whether navigateBack is a custom extension that is being removed, and whether other callers depend on it.

One edge case: popBackStack returns a boolean and does nothing when the back stack has nothing to pop. If the web screen is the start destination, both events will then leave the user where they are. That probably matches the earlier behavior, but I'll confirm it. A test should send the ready event and the close event and check that the destination before the web screen is current again afterward.